The shared MVI helper that collects one-off effects inside Compose is a composable, but it has a lowercase, extension-style name. That breaks Compose naming conventions and leaves screens calling it in mixed styles. Every screen should call it the same way under a composable-style name, with no change in behaviour.

This bottom sheet imports com.selrinix.mvi.collectEffectsFromComposable. It passes viewModel.effectChannel.receiveAsFlow() plus a lambda that acts only on the dismiss effect and ignores the rest. Other routes call the same helper as an extension on a flow, for example in CalendarRoute, MarketplaceStorefrontRoute and RenbeToRoute. The trouble is that a Unit-returning @Composable is expected to be PascalCase and not an extension receiver, so the current name and call shape go against convention. I could keep a deprecated lowercase alias next to the new one. I would rather rename the helper to CollectEffectsFromComposable outright and move every call site at once, so only one spelling remains.

Here the flow is already the first argument, so only the import and the call name change. The lambda and its handling stay exactly as they are. Extension-style callers elsewhere are rewritten to pass the flow as the first argument. Any remaining callers in other modules still need a look, since the old name probably stops resolving. The main check is that the project compiles. A test should also confirm that the dismiss effect still closes the sheet and that other effects still do nothing.